The MVVM activity base class names its lifecycle hooks and helpers with single letters: e(), d(), j(), h(), m(), i(), g(), q() and x(). Every page that extends it has to override these opaque names, and the only way to know what each one does is to read the Javadoc, which has to spell it out letter by letter. I want the hooks to have descriptive names that say what they do, consistent with the fragment base, so that pages read clearly and overriding the wrong hook is less likely. Behaviour and call order must stay the same.

Today onCreate registers the activity with AppManager and then runs the subclass steps by letter. It calls e() to read the intent, binds the layout, calls d() to set up the page and j() to observe, and then calls viewModel.a(). Inside the binding code, q() decides whether the page is immersive. h() supplies the layout, g() the background colour resource, and m() the binding variable id. The title bar calls i(title), and x() handles permission requests. Each Javadoc has to begin with "h:", "m:" and so on just to tie the letter to its meaning. That says the names carry no information, and that is the whole problem.

I want to rename, not restructure. The mapping follows from the existing docs. e becomes initParam, d becomes initData and j becomes initViewObservable. h becomes initContentView and m becomes initVariableId. i becomes initTitle, g becomes getBackgroundColorRes, q becomes isImmersive, and x becomes askPermissions. I also considered keeping the letters as deprecated aliases that forward to the new names. That fails here because subclasses override these methods. An override of the old name would silently stop being called, and that is worse than a compile error. A clean rename makes every stale override fail to compile, or fail @Override, so none can hide.

Because these are overridden hooks, the rename has to be made in every subclass in the same change. MainActivity overrides q, h, m, d, e and j and calls x, so all of those move. BaseWebActivity overrides h, g, m, e and d. Its comments mention d() by name, so the text must change too, for example "loaded as is in initData()". The fragment base uses its own letters (u, y, z, d, j, e), and I rename them in parallel to initContentView, initVariableId, initView, initData, initViewObservable and initParam. That way both bases share one vocabulary. I still need to look for other BaseActivity or BaseFragment subclasses in the project. Any I miss will show up as compile errors, so the build itself is the check.

The view model call viewModel.a() also changes, to viewModel.registerBus(). That means BaseViewModel's method has to be renamed as well, and its other callers need a look. I don't yet know everything a() does beyond what the new name suggests. Since I am only renaming, its behaviour stays as it is.

Some things must not change. The order of initParam, binding, initData, initViewObservable and registerBus stays exactly the same. So do the fallback inflate for a layout without data binding, the check that the background res is not 0 before applying it, and the check that the variable id is not 0 before calling setVariable. The permission logic only gets a new name, and its contract stays as described: onGranted(all, true) when all are granted, otherwise onDenied(denied, isNever). Those rules now sit in the Javadoc without the letter prefixes. Reflection or a keep rule that names the old methods could break without any compile error, so that is worth a search.

For testing, a small subclass should record the order of its hook calls. It should check initParam, then initData, then initViewObservable, and that registerBus is reached. It should also check that isImmersive() returning true skips initTitle and the title bar, and that getBackgroundColorRes() returning 0 leaves the layout's own background. Building MainActivity and BaseWebActivity confirms that every override still binds.